ChatServicesModule needs to build a ChatSession for one specific chat, from the chat, its environment, its storage and its scope. Today ChatSession can only be built from the translation inputs: a scope bridge, a view config and dispatchers. Without a per-chat form, the chat controller cannot be tied to the chat its session belongs to.

Right now ChatSession has one constructor. It null-checks chatScopeBridge, chatViewConfig and dispatchers and stores them. Nothing in it records which chat the session is for. ChatServicesModule builds sessions per chat and hands them into createChatController. That builder has to reach the PersistentChat through the session, so it can chain to the existing (chat, MessengerCacheStorage) form. I could make a separate type for the per-chat case, but the module already passes ChatSession around. So I am adding a second constructor with four slots, in order: chat, environment, storage and scope. It leaves the translation fields null, and the existing constructor sets the new fields to null. I am also adding getChat so the controller can read the chat.

In the translation form, getChat returns null. If a translation-form session ever reached the new controller constructor, the controller would be given a null chat. The environment, storage and scope are kept untyped because nothing reads them yet. A test should build the per-chat form and check that getChat returns the same chat, and check that the translation form still returns null from getChat.